The lesson help screen has no automated coverage. Tapping the help control during a lesson is meant to open a screen that shows the expected radio exchange and the situation items for the current step, and that lets the student record a practice attempt and play it back. Nothing today checks that this journey works end to end. We want a test that starts a real BASICS lesson the way the lesson list does, opens help from it, and verifies the exchange text, the situation list, and recording playback. Without it, regressions in this flow go unnoticed.

The test host class already gives tests a device, a way to launch the app through the splash screen, and a `settle` helper that lets the looper's time pass. It has no way to put the user inside a lesson. The feedback tests need that too. Getting there takes a lot of setup: setup has to be completed, the tutorial flag set, ATC and pilot voice preferences saved, and matching voices registered with the shadow TextToSpeech. The local server has to be running, the app launched so the content manager is loaded, and the speech engine's init callback fired. I'd rather not copy all of that into each test, so I'm putting it in one shared `startBasicsLesson(context, crossing)` in AppHost.

I want the lesson started the same way LessonDetailFragment starts it, by sending an intent with "assignmentSet" and "configuration" extras. Building AssignmentActivity state directly would skip the real entry path. To find the lesson, I walk `store.groupLists` and take the first Assignment that belongs to the "BASICS" group. The ScenarioState gets its fields from the loaded ReportStore: the first pending airport, the owner name, the entry count and the ordered list. Hold-short is always on, and crossing is a parameter because the feedback tests want the corrections switch both ways. Once the activity is set up, I call `onInit(TextToSpeech.SUCCESS)` on the last shadow TTS instance by hand, because Robolectric won't do it. Then I settle for 20 rounds so the first item is ready. The record-audio permission is granted up front so the activity doesn't stop at a permission request.

There are a few edge cases. If the content has no BASICS assignment, lesson stays null and the activity gets a list holding null, so the test will fail loudly. That's acceptable for a fixture. The voice names have to match the preferences exactly, or voice selection will probably fall back or fail. The server is started here, so the test classes need to stop it in an `@After`.

HelpActivity reads "help_items" with a cast to ArrayList. When the extras come from a real Intent round trip, the serializable that comes back may be some other List type, so that cast can throw. I'll widen the local variable and the cast to List, which is all the code uses it as.

The help test itself should speak once, tap help, and assert that the started intent targets HelpActivity. Then it builds that activity from the same intent. It binds every row of the message RecyclerView and checks that the spoken rendering of the current item's first category appears among the texts. When the current item has entries, it checks that the situation list shows the same number. Last, it records, stops, checks that the audio player becomes visible, and presses play. It then checks that the media player is really playing the path VoiceRecorder wrote to.